TrafficFlowViewModel_Factory is typed against an unclear type, hq.e_2, for both its own interface and its store provider. It should use the standard dependency-injection factory and provider types, matching the other view model factories, so the wiring reads clearly and stays consistent.

Right now TrafficFlowViewModel_Factory implements hq.e_2 and also keeps its storeProvider as an e_2. It takes that provider through the private constructor and the static create method. get() presumably casts storeProvider.get() to TrafficFlowStore and builds a fresh view model, so one opaque name stands for two different roles: the factory itself and the thing it reads from. I want to split those roles. The class should implement dagger.internal.Factory, and the field, constructor and create should take dagger.internal.Provider. The body of get() and newInstance can stay as it is.

The sibling factories get the same treatment. SharedLinkFiles, SortCard, TeamActivity, NewMessage, AddCloudDownload, TheaterMovieLists and FebTransfer switch their imports. MyAccount uses fully qualified names instead. Callers that pass e_2 into create probably need a look. A test should check that create with a Provider returns a factory whose get() builds a new view model from the store each call.